The sign-up success flow still schedules its one-second delay before opening splash through the old in-house `reactive.Task` wrapper. The rest of the rider app is moving onto the standard RxJava 1 types. This screen should use them too, so the wrapper can eventually be dropped, with no visible change in behaviour.

Today `SignUpResultHandler` first clears any pending `successTimerSubscription` through `f0_2.S`. It then builds a timer with `Task.timer(1000L, TimeUnit.MILLISECONDS, presenter.computationScheduler)`, switches to `presenter.viewScheduler` and subscribes `NavigateToSplashAction`. The timer only signals completion and carries no value, so `rx.Completable.timer` with the same arguments is the natural match. It also fits what nearby code, such as the location tracker, already imports from `rx`. An `Observable.timer` would emit a `Long` that nobody needs.

The chain's shape stays the same: the same scheduler split, and the result stored in `successTimerSubscription` so a repeated success result still cancels the previous timer. I need to check that `NavigateToSplashAction` is something `Completable.subscribe` accepts, probably an `Action0`. I also need to check that the field's type matches `Completable.subscribe()`'s `Subscription` return. A test with a test scheduler should pin down three things: nothing navigates before 1000 ms, navigation happens exactly once after, and a second success result replaces the first timer.